The tab manager and the browser view call tab operations by names that the BrowserTab interface doesn't declare, such as getState, deactivate, reloadTab, ownsWebView and isStartPageUrl. BrowserTab also isn't usable where a tabs.Tab is expected. As a result these callers don't build against it. BrowserTab should answer those calls and count as a tabs.Tab, without every tab implementation having to change.

Right now BrowserTab declares its own vocabulary: onResume, onPause, saveState, reloadIfUrl, reloadIfNeeded, requestFocus, isWebView, getTabView, isEmptyPage, getHistorySize, getDownloads, isHidden, setHidden, cleanup and checkTabView. The manager and the browser view expect a different set of names. I could rename the interface methods and then touch SearchableTab, the placeholder and WebView tabs, and every other implementer. I could instead rewrite every call site. Both mean a lot of churn.

My plan is to make BrowserTab extend tabs.Tab and add default methods that forward each expected name to the existing method. Implementations then stay as they are. SearchableTab's forwarding to currentTab keeps working, because the defaults land on its own overrides. Both pauseTab and deactivate end in onPause.

I still need to check that tabs.Tab declares no signature that clashes with these, whether by differing return types or by an abstract method with no default. I also need to confirm that Bundle, WebView, List and DownloadItem are already imported. Some of the pairings are not obviously equivalent by name, for example isBusy to isHidden, getMediaCount to getHistorySize and applyDarkening to cleanup. Each of those needs a look at what its callers actually expect.

A test should pin down that each alias calls exactly its counterpart and returns that counterpart's value.